The countdown on the study task detail screen starts one minute too high. On its first update it shows the remaining time plus an extra minute, and only on the second tick does it match the real time left. It should show the actual remaining time from the first update.

Right now the TimerTask keeps a counter `tick` that starts at -1. Inside the UI-thread Runnable it computes allTime as remaining minus one minute times `tick++`. Since the value is read before it increments, the first pass subtracts -1 minutes, which adds a minute. With remaining at 3,600,000 ms the screen shows 3,660,000, then 3,600,000, then 3,540,000. That is an off-by-one in the counter's start value. Starting `tick` at 0 makes the first display equal remaining, and each later run one minute less. The post-increment and the single-thread access on the UI thread both stay as they are.

I am not moving the increment to before the read. Starting at 0 is the smallest fix and keeps the existing pattern. The comment describing the sequence has to be updated to the new values. A test should check that the first emitted value equals remaining and that each later one drops by exactly 60,000 ms. It probably also needs a look at how values below zero are handled, which this fix does not change.